The main screen is being rebuilt in Compose, but the background service status (worker running, RTL-SDR receiver running and receiving, export active) still lives in a data-binding holder that belongs to the old XML layouts. The new screen needs to observe the same status, along with location updates from the service. The status should move to a lifecycle-independent home the Compose UI can read. The background worker and receiver must keep publishing exactly the same states as today, so the screen still reports correctly whether reception and export are active.

MyBackgroundWorker reports its state to GlobalServiceStatus at several points. When its thread starts it marks itself running. In the monitoring loop, new receive counts mark the driver thread as receiving. While the receiver thread runs and no data arrives, a timeout counter grows, and once it passes MONITOR_TIMEOUT the receiving flag is cleared. Export activity is mirrored from `_exportManger!!.threads_running()`. On stop, and at the end of `run()`, it marks itself not running, and at the end of `run()` it publishes the export state once more after the sub-services are stopped. Every call goes through `GlobalServiceStatus.getInstance()?.`, because the accessor currently returns a nullable instance.

The status holder is moving out of the data-binding package into the view-model package, so the UI is no longer tied to the layout binding. On the Java side, RTLSDRReceiver now reaches it through `GlobalServiceStatus.INSTANCE` instead of `Companion.getInstance()`. That tells me the holder becomes a Kotlin `object`, a true singleton that can never be null. The service will also push location updates into it, so the new screen can show the receiver position.

For this worker the import has to follow the new package, and the safe calls should become plain calls. I could reference the object directly and drop `getInstance()` entirely, but the new holder probably still exposes `getInstance()` for compatibility. Keeping that call leaves every call site recognisable and limits churn to the `?.`. Leaving `?.` on a non-null receiver would only produce warnings, and it would suggest a null case that no longer exists. I keep the `== true` in the receiver-running check. If the getter now returns a plain Boolean, that comparison is redundant but behaves the same, and it guards the case where the getter still returns a nullable type. Whether it does still needs a look.

The behaviour has to stay identical. The order in `run()` matters: sub-services stop first, then the running flag clears, then export state is published one last time, so the UI does not keep showing export as active. In the stop path the flag is cleared after `_workerThread` is nulled. Any other Kotlin or Java callers of the old package still need updating. That includes MainActivity, which moves to Compose state driven by this holder, and any remaining references to the data-binding package, which I probably have to search for.

A test should pin down four things. The worker-running flag goes true when the thread starts and false after stop. The receiving flag goes true on a changed receive count. It goes false only after the timeout counter exceeds MONITOR_TIMEOUT while the receiver thread is reported running. The final export state is published after the sub-services stop.